The fragment injectors in app.di2, including the one for ItemsFilterFacetDialogFragment, implement an unclear interface, rl.a_2, with a method named a. They should plug into Dagger's Android injection contract, so the framework's injector plumbing can call them and readers can tell what each class does.

Today ItemsFilterFacetDialogFragmentInjector2 implements rl.a_2, and its single entry point a(Object) casts the argument to ItemsFilterFacetDialogFragment and writes the fragment's fields from component and module. Nothing in the name rl.a_2 or the method a says that this is a members injector. It is also unclear whether rl.a_2 lines up with dagger.android.AndroidInjector, which is what the surrounding injection machinery probably expects. Sibling injectors such as PaymentFragmentInjector2, FaqFragmentInjector and ItemsFragmentInjector2 share this shape, and factories like PaymentFragmentInjectorFactory implement rl.a_2.a_3 with an a method that returns the injector.

I am implementing AndroidInjector directly and renaming a to inject, with no change to the body. That keeps the cast semantics as they are: a wrong type still throws ClassCastException, and a null still passes the cast and fails at the first field write. Keeping a local alias interface would leave the naming gap in place. The rename has to be made across every sibling injector, and each factory has to move to AndroidInjector.Factory with create. Every remaining caller of rl.a_2 still needs a check. A test should call inject on a real fragment and assert its fields are set, and should assert that a wrong type still throws ClassCastException.